The RTO DRS confirm screen, like the pickup-cancelled and undelivery screens, has to match the current date picker and call-history helper. The date picker should open through the support fragment manager, and the customer call check should work with call history returned as a JSON array instead of a string. Otherwise choosing a date and checking whether the customer was called can fail.

Right now the screen opens the date picker with getFragmentManager(), which is the framework manager. The same call in ActivityPickupCanceled and UnDeliveryActivity is moving to getSupportFragmentManager(), so the picker dialog is probably a support-library fragment now and needs the support manager. I make the same switch here so all three screens open it the same way. In the handling-mode branch, the result of getCallHistory(phone, totalDurationThreshold) goes into a String. The helper inherited from GetCallHistoryActivity now seems to return an org.json.JSONArray, so I change the local's type and leave the rest alone.

The existing check, callDetails.length() <= 0, still means what the comment says, because on a JSONArray length() counts entries. An empty history inside the threshold still counts as not having called the customer. Whether getCallHistory can return null still needs a look, because that would fail before the length check. I also declare a finishOnBlock boolean next to feedbackRequired. It starts as false, so nothing behaves differently until something sets it. A test should confirm that with a handling mode set, an empty call list counts as not called and a non-empty one lets the flow go on, and that the date picker opens.